The territory selection screen keeps three lists, for mandals, zila panchayats and villages, as fields that are created in setup and cleared whenever a spinner selection changes. These lists seem to carry no data that anything reads, so they are clutter that makes the cascading district → mandal → zila panchayat → village selection logic harder to follow. I'd like this dead state cleaned out, while the spinners keep loading and resetting exactly as they do now, with no visible change for users.

TerritoryActivity declares mandaldata, zpdata and villagedata next to districtdata, creates them in setup, and clears them in onItemSelected. When the district changes it clears all three. When the mandal changes it clears zpdata and villagedata. When the zila panchayat changes it clears villagedata. As far as I can tell nothing fills these lists or hands them to an adapter. districtdata, by contrast, is still created in setup and probably filled by getDistrictValues on the loader. The clears therefore reset lists that stay empty, and they suggest a data flow that doesn't exist.

I plan to remove the three fields, their creation, and every clear call. I'll keep districtdata and leave the rest of each case as it is: the getItemAtPosition calls, the up.setDistrict, setMandal and setZilapanchayat calls, and the check that the selection isn't "null" before the progress dialog shows. I considered the other route, which is to keep the lists and actually feed the lower spinners from them. But the spinners already get their data some other way, and adding a second source would duplicate that work. Removing the lists is the smaller and more honest fix.

Before deleting, I need to grep the whole class for any other reads or writes of these three names, such as in the background fetch methods or an adapter setup. Without that check the build could break, or some real cleanup could be lost. For testing, the checks are behavioural. Picking a district should still set it on up and reload the mandals. A change further up should still refresh the lower spinners. Choosing the "null" entry should still skip the fetch.